The app entry model stores catalog values under names that don't match what they hold. The "rating" value lives in a field called version, "category" in description, "desc" in shortName, "downloads" in subtitle, "url" in ratingText, and so on. Anyone reading the adapters has to keep a mental translation table, and the parser's doc comment even warns that getDescription returns the category. This has already produced misleading code comments. I want each stored value to be reachable under the name of the catalog key it comes from, with every current screen showing exactly what it shows today.

Right now parseAppInfo in MainPage reads every catalog key and hands it to a setter whose name describes something else. "rating" goes to setVersion, "tracking_url" to setSize, "url" to setRatingText, "is_web" to setFeatured and "id" to setDeveloper. The readers follow the same crossed names. DetailListAdapter parses getVersion() as a float for the rating bar and shows getSubtitle() as the download count. MainActivity loads getShortName() into its nine icons. Nothing is broken at runtime, but every call site needs a comment explaining what the field really holds.

The cause is only naming. So the fix is to rename the fields, getters and setters in AppDetails after the JSON keys they receive: downloads, app, url, trackingUrl, rating, desc, id, isWeb and category. Title, rank, packageName, iconUrl, bannerUrl and extras already fit and stay as they are. I could instead keep the old names and add more comments, or add alias getters, but both keep the two vocabularies alive. The code suggests the key names are the honest ones, since the parser already spells them out. I also keep the current shape of the class. Fields that only have setters today (app, id, isWeb, trackingUrl, url) get renamed setters and no new getters, because nothing reads them yet. The class comment changes "featured" to "isWeb" because the field is renamed; the boxed Boolean still stays null until its setter runs. The getBannerUrl comment should also say that MainPage's full-screen ad shows the banner, not just HomeAdapter at position 0.

Then the callers follow. parseAppInfo calls the new setters and drops the sentence about getDescription returning "category". DetailListAdapter switches to getDownloads() and getRating(), and its comment only needs to say that the rating must be a decimal like "4.5". MainActivity calls getDesc() where it called getShortName(). It is the same value under its honest name, and whether "desc" really holds an image address is worth a separate look. Any other reader of the old getters, such as HomeAdapter or the interstitial code, still needs checking so the build compiles.

For edge cases, behaviour should not change. A missing key still throws JSONException and ends the parse with the apps read so far. Float.parseFloat on a non-decimal rating still throws, as before. AppDetails is Serializable, and renaming fields changes its serialized form. That probably only matters if instances are persisted rather than passed between screens, which I still need to confirm.

A test should feed parseAppInfo a JSON object with distinct values per key. It should then assert that each getter returns the value of its same-named key: getRating returns "rating", getCategory returns "category", getDesc returns "desc" and getDownloads returns "downloads". It should also check that leaving out any key still throws JSONException.